When more journal prompts load, on either the general or the themed page, the new questions appear above the ones the user has already seen. This shifts the list and reorders what the user was reading. New prompts should be appended after the existing ones so the list grows at the end.

In QuestionPageUpdate, the branch for case 1 casts oldState to JournalPromptsState. It then reads the current questions from stateHolder.getState(), taking generalPage; a later branch does the same with themedPage. It builds the merged list as questions + current, so freshly fetched items land in front of those already shown. The comment states this ordering on purpose, but it is the wrong behaviour for pagination: loading more should extend the list, not push earlier prompts down.

The fix is to swap the operands to current + questions in both the generalPage and themedPage merges and to rewrite the comment to match. Both pages share the same pattern, so both need the change, or the two tabs will behave inconsistently. Duplicates are not removed here, and I am not adding that. A test should start with a non-empty state for each page, apply an update, and assert that the old questions keep their positions with the new ones following in their given order.